Two navigation-bar helpers in ExpandTabView, isNavigationBarShow and getNavigationBarHeight, store their result in a temporary local and then return it on the next line. This is needless noise that linters flag. Each helper should return its computed value directly, with behaviour unchanged.

In isNavigationBarShow I declare result as false, fill both the usable and real display sizes into Points, assign result from the comparison of realSize.y with size.y, and return it. The initial false is never read, because the assignment always happens before the return. getNavigationBarHeight does the same kind of thing: it looks up the "navigation_bar_height" dimen identifier, puts getDimensionPixelSize into height, and returns height. Neither local adds any meaning. The explanatory comment about comparing heights already says what the boolean stands for.

I'll return the expressions directly. I'll keep the existing comment, keep the early return at the top of getNavigationBarHeight, and leave the resource lookup alone. The evaluation order and values are the same, so nothing else needs to change. No new test is really needed. If there are existing tests for navigation bar detection or height, they should still pass as they are.